The share flow's group picker should list the groups the user can share to, as the new selection and message screens expect. Search results should keep their ranking: an exact id match first, then groups whose name equals the query, then the rest.

Today the view model's success branch unwraps two levels, `result.data?.data`. That suggests it receives a response wrapper that still holds the list. It ranks the remaining items by `chatRoomName`. The repository now has `getGroups(query)`, which emits `NetworkResult<List<Group>>`, and the new screens pass `List<Group>` around. The list is probably already unwrapped by `safeApiCall`, so I read `result.data` directly and compare against `Group.name`. I could keep the wrapper shape and map it in the view model, but the typed flow already gives exactly what the screens consume. I also need to check that the view model's fetch call points at `getGroups`, and that the selection-restoring code works with `Group` ids.

The ranking logic stays as it is. The initial `sortedBy` moves an id match to the front for any query. Only a non-empty query goes on to the extra step: pull out the exact id match, then sort the rest descending on name equality. A test should pin the documented case. For query "42" with ids [7, 42] and names ["42", "x"], the result is [42, 7]. It should also cover a null or empty query and a query with no matches.